The bank-payment activity stores the gateway's session token in a field called paymentNote. That name misleads anyone who reads the flow or its tests. The stored value should be named for what it is, so the token's path from the session request through card selection to the SMS precheck is clear. Behaviour must stay the same.

ShenFuPayBankActivity has a package-visible field, paymentNote. SessionTokenTask fills it from the "sessionToken" entry of a successful response, and BankCardCheckTask forwards it as the "sessionToken" intent extra. So the value is a session token, not a note, and the mismatch makes the flow harder to follow. I'm renaming the field to sessionToken. I'm not adding a separate accessor, because the tasks already reach into the activity's package fields directly. The comments in both tasks that mention paymentNote need the same update. While I'm here I'm also tidying nearby names, such as bankCode parameters that actually hold bank names, and removing redundant casts and temporaries.

The test has to follow the rename. BankPayTest reads the field in two places. It waits until the field is non-null before clicking the first savings card. It also asserts that the token sent to precheckForPayment equals the stored one. Both checks still need to hold: the token from SessionTokenTask is the one that reaches the precheck request.